The match events callbacks class implements interfaces with unclear names (K0.j_2, j1.j_2, j1.i_2) and overrides methods called b, c and f. Nobody reading it can tell that these are Volley's error and response listeners and the SwipeRefreshLayout refresh listener. It should use the real library interfaces and method names, with its behaviour unchanged, so the class is readable and maintainable.

Today MatchEventsCallbacks serves three roles behind opaque names. b(j1.k) stops the spinner and logs the error. c(JSONObject) handles the events reply, but only when the fragment is still added; a late reply does not stop the spinner and is not cached. f() calls loadData, which clears the rows and restarts the spinner. The opaque types hide the real contracts, so callers and readers have to guess them. I'll make the class implement SwipeRefreshLayout.OnRefreshListener, Response.Listener<JSONObject> and Response.ErrorListener, and rename the overrides to onErrorResponse(VolleyError), onResponse and onRefresh. The bodies stay untouched, including the detached-fragment path.

This only holds if the sibling classes move together. StandingsListener and FixturesRefreshListener now implement the Volley and SwipeRefreshLayout interfaces, and the request subclasses now extend JsonObjectRequest and override getHeaders, so they all agree on the same Volley types. Whatever constructs the events request and registers the refresh listener probably passes this object through those typed parameters, and that still needs a check so nothing refers to the old interface names. I'm not adding a wrapper or adapter that keeps b/c/f and forwards to the new names, because it would keep the confusing surface alive. A test should check that onRefresh reaches loadData, that onErrorResponse stops refreshing, and that onResponse does nothing when the fragment is detached.